View models such as GoldRealDetailViewModel type their doOnSubscribe callbacks as `unnamed.Disposable2`, a project-local wrapper, and not as the disposable type RxJava hands to those callbacks. We want callback signatures to use the real RxJava types, so the view models line up with the Rx chains they hook into.

In this view model, `showLoading` shows the dialog and `ignoreLoading` is an empty static no-op. Both take a `Disposable2` and are probably used as method references for `doOnSubscribe` on the detail request. That operator passes RxJava's `io.reactivex.disposables.Disposable`, so a parameter typed as the project-local wrapper only works if that wrapper happens to line up. I want to type the parameter as `Disposable` directly rather than keep the wrapper or add an adapter around it. The method bodies stay exactly as they are. Only the import and the two signatures change.

The same swap is needed wherever `Disposable2`, the local `Consumer`, `ItemBinding` or `ItemBinder` are still in use. In GoldMallViewModel, the move to the library's `OnItemBind` also means renaming `onItemAction` to `onItemBind`. `Action`, `BindingCommand` and `CheckUtils` stay unchanged here. A compile of the module is the real check. A test should confirm the dialog still shows on subscribe.